In the darkstores products screen, tapping the search button with fewer than three meaningful characters still switches the screen into search mode. Search mode should start only when the trimmed query is at least three characters. Separately, EventBus subscriptions made for the view stay alive after the view is destroyed. They should be released when the view goes away.

The search button handler calls setSearchMode(true) whenever searchActive is false, then calls performSearch(true). A blank or very short query, such as a single letter or only spaces, therefore still flips the UI into search mode. The button then acts as "clear" even though no real search is underway. I will wrap setSearchMode(true) in a check that searchInput.text.toString().trim() has length >= 3. performSearch(true) still runs unconditionally, because it probably has its own rules for short input. Trimming matters so that whitespace-only input does not count. Tests should cover 2 characters, exactly 3, and padded input like " ab ". The first and last should leave searchActive false, and exactly 3 should enter search mode.

onDestroyView currently only calls super. The EventBus subscriptions registered in observeViewModel survive across view recreations and probably pile up. Calling utilityHelper.clear() before super.onDestroyView() releases them while the view is still intact. I should check that clear() only affects this view's subscriptions, and test that recreating the view does not deliver events twice.